Turning on hands-free listening from the background-listen settings screen, or changing its options while it is running, should bring up the hands-free voice service. The settings screen should also bring up the widget service. Today these service starts use only an action string and name no target app. On current Android versions such implicit service intents are refused, so the services do not come up from these screens. All of these starts should reliably reach this app's own services.

In BackgroundListenSettings, each service start builds an Intent from an action name and passes it straight to startService. The hands-free service is started this way in the "on" handler and again in two later handlers, but only when hfsettings[0] equals "1". The widget service is started once after cancelAll clears the notifications. None of these intents names a package or a component. Android has refused implicit service intents since Lollipop, so these calls probably throw or do nothing on newer devices.

The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action strings and the intent filters the manifest probably declares, and only limits resolution to this app. Naming the service classes directly would also work, but it ties these call sites to class names. The action-string form is used across several files, so keeping it is less disruptive.

The same pattern exists elsewhere. MainActivity starts HansFreeService the same way. onebutton_widget builds a PendingIntent for widget_service, which needs context.getPackageName() because it is not an Activity. I'll fix all of them together. The finish() call in the "on" handler does not stop the code after it, so the widget start there still runs and needs the package set too. A Robolectric test should check that each started-service intent carries the app's package and the expected action, for example by peeking at the next started service after pressing the on and apply controls with hands-free enabled.